The second HTML section, Html86184, does not work like the first one. It calls helper classes and methods by names the rest of the project does not appear to use. These include two support-library calls with unclear one-letter names, a location-permission dialog built without readable button labels, and URI, navigation and ad helpers under other names. Because of this the section cannot sit beside Html86155 in the shared HTML section tests. It should behave like the first section: the loading indicator, permission prompt, download fallback and link routing for tel, sms, mailto, geo, market and YouTube links.

Html86184 has the same structure as an HTML section: a WebView, a refresh action item, a geolocation permission flow and a shouldOverrideUrlLoading-style router. What it calls is the problem. The loading indicator uses `android.support.v4.view.g.b` and `g.a`, and it is unclear what those are. The rationale dialog is chained through `android.support.v7.app.c.a` with `.b(...)`, `.a(...)` and `.b()`. The router goes through `UriChecks`, `IntentFactory`, `LinkUtils.openUrl` and `LinkUtils.openUri`. Navigation uses `AppUtils.getNavigationParent`, the ad block uses `AdConfig.Slot.id` and `AdHelper.prepare()`, and the static helper is an `ActivityHelper` with `isParentReachable`. I think none of these match the helper surface the other section is written against. I still need to check each one against Html86155 before I rename anything.

The fix is to move this file onto the same vocabulary. I will use `MenuItemCompat.expandActionView` and `collapseActionView` on the refresh item. For the dialog I will use a real `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create().show()`. The URI work moves to `UriUtils` and `UriNormalizer`, browser fallbacks to `LinkUtils.openInBrowser`, and app URIs to `LinkUtils.openAppUri`. The parent index comes from `ActivityNavigation.getParentIndex`, the ad slot from `AdHelper.mode` with `AdHelper.init()`, and the helper becomes a `ParentChecker` with `isReachable`. I could write thin adapters that keep the current names alive, but that would give two names for one behaviour. It is simpler to make this file match its sibling.

The control flow must not change, so I keep every branch and argument as it is. The `-1` sentinel check on `navigationParent` stays, so an already set value is kept. The numeric arguments to the normalizer stay per scheme: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The sms/smsto branch still runs only when `useExternalHandler` is false. I keep the error string each branch reports, and the comment about the download fallback gets updated to the new method name.

The fallbacks need care. In the download listener, an `ActivityNotFoundException` from the MIME-typed intent still falls back to opening the URL in the browser. The generic branch has a nested try, and the outer catch picks its toast three ways. If `shouldLoadInWebView` holds, it shows a shortened display string of the original URI. Otherwise, if `argUri2` was set, it shows that URI's display string and records `result`. Otherwise it falls back to the original URI. I have to map `toDisplayString` to `getDisplayString` and `shortenForDisplay` to `toDisplayText` exactly, so the shortening still wraps the display string. In the dialog, one `onClickListener` still serves both buttons, so whatever tells them apart inside that listener must keep working once the buttons get explicit labels.

Other files change with this. `HtmlSectionTest` adds "Html86184" to its parameter list, so every existing link test now runs against both sections. `DashboardActivity` also gains a branch that sends a Market244379 tap to `runIntent`. `DashboardActivityTest` is parameterized over both store entries and looks up `_title` and `_sublink` strings by name.

For tests, the shared section suite should cover the branches that had no tests before. An `sms:` link should produce `ACTION_VIEW`, with `no_app_found_to_open_url` as the failure message. A `vnd.youtube:` link should produce `ACTION_VIEW` with the same message. These join the existing mailto and geo cases. Because the suite is parameterized, both sections have to pass the same assertions. That is the real check that this file now behaves like the first section and does not just compile.